Each tab listener in the text dialog repeats the same seven background assignments to highlight its own tab. Panel visibility is also copied out by hand. Adding or renaming a tab means editing every listener, and it is easy for a listener to highlight the wrong tab. Tab highlighting should be defined once and behave the same everywhere.

Right now KeyboardToggleListener's onClick sets dialogImg1 to the pcpe_back_paint_color background and sets dialogImg2, dialogImg3 and img4 through img7 to pcpe_file_asddd. It then toggles the soft keyboard. AlignToggleListener and the tab click listeners have the same block, with only the chosen view differing. The font, color and extra tabs also hide and show six panels one by one. I'll add selectTab to PipEditorActivity, which loops over the seven tab views and gives the passed view the paint color and every other view the drawable. I'll also add showPanels, which takes varargs so the third tab can show both extraGrid and borderLayout.

I'm keeping the tab list inside the activity rather than in each listener, so there is one source of truth. In this listener the keyboard toggle stays the same, and it still leaves panel visibility alone. A test should check that clicking a tab leaves exactly one tab with the paint-color background, and that it is the clicked one.